When the version-update screen is closed while an update download is still running, the download keeps going in the background and its callbacks can still reach a screen that no longer exists. Leaving the screen should stop the download. Separately, the "allow unknown sources" and "app details" settings screens are opened for a result, but their launch setup interferes with how the result comes back, so the permission follow-up after returning does not happen reliably. Returning from those settings screens should deliver the result to the update screen.

Right now `VersionActivity` creates its `DownloadFileTask` as a final local inside the method that sets up `pBar`. Nothing outside that method holds a reference to it. `onDestroy` dismisses `pBar` but has no means to reach the task, so a running download outlives the activity. Its `IDownloadTask` callbacks then still touch the dismissed dialog and the dead activity. I'll turn the task into a field next to `pBar` and `dialog`. In `onDestroy` I'll call its `cancelTask()` before dismissing `pBar`, inside the existing try block. The null check covers the case where the user never started a download. Cancelling should not throw even if the task has already finished, but `cancelTask`'s behaviour on a completed task still needs a look. Because the field is reassigned whenever a download starts, only the most recent task is tracked. That is probably fine, since the flow appears to start a single download at a time.

The second problem is in the permission-denied handling for `RC_RESULT_INSTALL_PACKAGES_PERM` and `RC_RESULT_WRITE_STORAGE_PERM`. Both intents set `FLAG_ACTIVITY_NEW_TASK` and then go through `startActivityForResult`. With a new task, Android does not deliver a proper result back, so `onActivityResult` sees an immediate cancel instead of the return from settings. An activity context doesn't need that flag, so I'll simply drop it from both intents rather than try to work around the lost result.

To test this, finish the activity mid-download and confirm the task stops and no callback touches `pBar` afterwards. Also confirm that returning from each settings screen reaches `onActivityResult` with the matching request code only after the user comes back.